The two time accessors on Leg, getArrivalMinutes and getDepartureMinutes, are named backwards: implementations return the departure value from the "arrival" method and the other way round. Callers are easy to misread and easy to break. The names should match the values returned, with no change in behaviour.

In the train query setup, the code prefers getArrivalMinutes when it is not negative and otherwise falls back to getDepartureMinutes. Implementations such as NativeStop return the departure field from getArrivalMinutes, so the query actually prefers the departure minute and falls back to arrival. JourneyStopInfo's own comments confirm the swap. A negative result still turns on backward search through setSearchBackward. I could swap the implementation bodies to fit the old names instead, but that would change what every caller receives. Renaming the interface methods to fit their real values keeps every result identical, provided each call site is moved to the matching new name.

Here that means preferring the departure accessor and falling back to the arrival one. The comment above that line still says arrival is used first, so it probably needs a look, because it now reads against the new names. Every other implementor and caller of Leg has to move in step, including NativeStop, NullHeader, JourneyStopInfo and the view and search classes. A test should pin down three cases: a leg with both times gives its departure minute in the query date, a departure of -1 falls back to the arrival minute, and both negative sets backward search.